On the Listen Together screen, the song list is drawn by a general-purpose content class that does not know about this screen. A queue row's song menu there should offer play next, add to queue, download, and view artist or album, consistent with the player's own song menu.

Right now `Render` builds a `ScreenListContent` from sixteen arguments. These include the dismiss callback, player controller, artist and confirm-dialog states, repository, items, nav controller, sheet and selection-dialog states, coroutine scope, `onAction`, `animatedProgress` and `progress`. It caches that object in the composer slot and rebuilds it only when `contentInvalid` is true or the slot is empty. I want this screen to use its own list content, `ListenTogetherLazyContent`. Its queue-row menus can then draw the song-menu sections: playback, download, and the artist/album entries. For the artist entry, several artists open the screen's selection dialog, and a single artist dismisses the menu, collapses the sheet and navigates. Adding a screen branch inside the shared class would couple every other screen to Listen Together, so I'd rather keep it separate.

The new class must take exactly the same arguments in the same order. That way the memoization keys and the dirty-mask check stay as they are, and only the constructed type changes. A test should confirm three things on this screen's queue-row menu. First, it lists Play next and Add to queue. Second, View artist with several artists raises the selection dialog instead of navigating. Third, View album appears only when the song has an album.